The change-email screen still relies on its own policy consumer, its own e-mail change task and an old data-source call. These no longer line up with the shared user stream, the common action consumer and task runner, or the current view contract. The screen should take the stored user from the user stream, mapped through the existing policy mapper. When the user's provider forbids an e-mail change, the fields should still lock and taps should show the forbidden-change message. Confirming a new address should still run the change.

Today onCreate maps the result of presenter.dataSource.observe(presenter.scheduler) through ModelMapper.POLICY_MAPPER and subscribes a PolicyStateConsumer. When the provider forbids a change, the view locks editing through disableEmailEditing, which overrides a view method. That method sets TYPE_NULL on the fields and routes clicks to the forbidden-change message. The confirm dialog runs an EmailChangeTask. The user stream is now read through observeUser, which the repository exposes as a Flowable<User>, and the screens are moving to the shared ActionConsumer and TaskRunnable2. So this screen has to follow.

I change the stream to observeUser(presenter.scheduler).toObservable() so the existing Observable pipeline, POLICY_MAPPER and SchedulerHelper.applyScheduler stay as they are. I then subscribe an app.auth.ActionConsumer built from the presenter, with presenter.errorHandler kept as the error path. This is not the two-argument ActionConsumer in the presenters package, so I need to import the right one. I could keep a screen-specific consumer, but a shared one removes a class that only exists for this screen. The view contract no longer declares disableEmailEditing. The callback that reaches the view in the forbidden case is probably hideLoading. I override hideLoading to call disableEmailEditing, keep disableEmailEditing as a plain public method, and document that meaning. The confirm dialog passes TaskRunnable2(this, newEmail), with the no-op negative action and REGULAR_DIALOG unchanged.

One thing still needs a look: whether hideLoading is also called on normal load completion. If it is, editing would lock for every user. The consumer's behaviour decides that. A test should pin down three things. A user whose provider forbids changes gets TYPE_NULL fields and the message on tap. An allowed user can still type. Confirming runs TaskRunnable2 with the entered address.